The app's fixed values are written out as bare literals in many places: the 4-favourite cap, the one-second progress and refresh delays, the intent extra keys and their default country, the "RECORDING" and "USER STATION" category labels, the "RecordRadioTune" folder name, the "Json" response key, the light-theme id, the rate-dialog interval, and raw API levels 24 and 29. Each value is repeated in several files that must agree. Changing one in one place silently breaks the others. Each value should be defined once and used everywhere, with behaviour exactly as it is now.

Today the main activity and the fragments share a set of bare literals. The progress runnable is reposted with postDelayed(run, 1000). The favourite checks compare getNumberOfFavouritesInPref against 4, and the same comparison appears in MainActivity, FragmentDiscovery and FragmentRadio. The country extras are read under "COUNTRYNAME" and "COUNTRYID", with fallbacks "World Wide" and "recordradiotune", and that id string decides whether FragmentTabLayout is added. Recordings are labelled "RECORDING" or "RECORDING " plus a date. The recorder writes into "RecordRadioTune", and FragmentRecordings looks for that same name through a MediaStore LIKE pattern and through a plain file path. Version branches test SDK_INT against 24 and 29.

The trouble is not a wrong value but duplication. The recorder's folder name and the recordings query have to match character for character, or saved files stop showing up. The player hides its record and favourite buttons by matching the label that FragmentRecordings builds. The favourite cap lives in three files. Nothing ties these copies together, so I want one named definition per value, in the existing Constant and Constants holders.

I am keeping values separate where their meanings differ, even when the numbers match. The seek-bar tick becomes DELAY_PROGRESS, and the fragments' refresh timeouts become DELAY_REFRESH_SHORT, although both are 1000 today. "RecordRadioTune", the folder, and "recordradiotune", the default country id, differ only in case but mean unrelated things, so they become APPFOLDERNAME and DEFAULT_APP_COUNTRYID. For API levels I am not adding anything of my own: Build.VERSION_CODES.N and Q are 24 and 29, so the comparisons stay identical. "UNKNOWN", "" and "Unknown" stay inline in the metadata switch; this refactor doesn't need to touch them.

Several details matter. Constants.RECORDING is used as a case label in the metadata switch, so it has to be a static final String set from a literal to count as a compile-time constant; a computed value would not compile there. The recording label is still built as the constant plus a single space plus the date. That keeps both the equals test and the startsWith(radiocategory + " ") test in the player working. The LIKE argument must stay "%" + folder + "%". The log message should keep its "/" separator. The "Json" key, the theme 0 check, "USER STATION" and the rate-dialog count of 3 move to named definitions with the same values.

Other places need checking. Anything that starts MainActivity with the country extras probably still uses the raw "COUNTRYNAME"/"COUNTRYID" strings; those callers should switch to the same keys, or at least be checked to match. The same goes for any other place that builds the recordings path or reads the "RECORDING" label, beyond the ones I am editing here. FragmentCategory's "Json" key and FragmentFavorite's user-station label follow the same pattern. Each new definition has to exist in whichever of Constant or Constants the call site references, since the code uses both holders.

Because this is meant to change no behaviour, tests should pin down the values. DELAY_PROGRESS and DELAY_REFRESH_SHORT equal 1000. MAXIMUM_NUMBER_OF_FAVOURITES equals 4, and the fifth favourite is refused with the subscription dialog in all three entry points. APPFOLDERNAME equals "RecordRadioTune", and a recording made by StreamRecorderV3 still appears in the recordings list on both the scoped-storage and the legacy path. Starting the activity with no extras still opens the tab layout. The "RECORDING" label, alone or with a date, still hides the record and favourite buttons.